The client-side bridge class in de.calsator.neofab has been renamed from Bruecke2K to BrueckeK. The survivor-sense key setup still imports and calls the old name, so the client no longer compiles. It needs to use the bridge under its current name, with the same key behaviour.

SurvivorSenseClient builds its SENSE key through Bruecke2K.neuTasteMod. The key has the id "key.b7_survival.survivor_sense", the IN_GAME conflict context, no modifier, a KEYSYM default of GLFW_KEY_B, and DtcSurvivalClient.CATEGORY. The bridge class now exists only as BrueckeK, and its doc comment now reads "Bruecke-K". Both the import and the call site therefore point at a type that no longer exists.

The fix is to point the import and the call at BrueckeK and keep every argument exactly as it is. A deprecated Bruecke2K alias would also work, but it would keep two names for one bridge, so I will not add one. The same rename has already been made in DtcMenuTabs, SelectedItemActionControls, InventoryBulkControls and the tests. I will search for any remaining uses. The existing ClientInputTest already checks that the survivor_sense key resolves to KeyConflictContext.IN_GAME through BrueckeK.tastenKontext. That check is enough to confirm that the binding's conflict context is unchanged.